The Hilt module factories, SportsModule_ProvideSportsSetFactory among them, import Provider from `inject.Provider` and null-check through `preconditions.NonNulls`. Neither package matches the standard injection API or Dagger's runtime. The factories should compile against those real libraries so the dependency graph builds and behaves as Dagger expects.

Right now SportsModule_ProvideSportsSetFactory implements `inject.Provider<Set<Sport>>`. Its static `provideSportsSet` passes the module's result through `NonNulls.checkNotNullFromProvides`. Only a null set is rejected; an empty set is returned as is. The problem is the packages. `inject.Provider` and `preconditions.NonNulls` are not the `javax.inject` and `dagger.internal` types that Dagger's generated code and Hilt components work with. Factories implementing the wrong Provider probably won't line up with what the components expect.

The fix is to point the two imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. The single call site switches to `Preconditions.checkNotNullFromProvides`, which keeps the same method name and the same null-only rejection. I could add a local shim package instead, but that would just keep the mismatch alive. The same swap has to go into every module factory: Push, Time, Settings, Sound, Search and the others.

A test should confirm two things. A null set from `provideSportsSet` still throws. An empty set comes back unchanged.